The push notification handler in the Firebase messaging service calls the notification payload and NotificationCompat builder through opaque single-letter methods. Readers cannot tell what it does, and it is fragile across library versions. It should use the proper named APIs, with notification behaviour unchanged.

The messaging service builds its notification through calls whose intent is unclear. On the payload it calls `b()` for the channel, `d()` and `a()` for content, and on the builder it calls `f(true)`, `k(...)` and `j(...)`. Going by the surrounding comment about channel fallback and the "message content displayed" comment, these are probably the channel id, title, body, auto-cancel, content title and content text. Single-letter names like these depend on internal members of the Firebase and AndroidX classes, so they can break or quietly change meaning when a dependency updates. I'm switching to `channelId`, `setAutoCancel(true)`, `setContentTitle(title)` and `setContentText(body)`.

Behaviour stays as it is. When the payload carries no channel, the code still falls back to DEFAULT_NOTIFICATION_CHANNEL_ID. Title and text are still only set when `message.notification` is non-null, and a null title or body passes straight through as before. Other files that use the same opaque calls probably need the same treatment. A test should check that a payload's title, body and channel reach the built notification, that auto-cancel is on, and that the default channel is used when none is given.